On the gesture-setting screen, when ads are on, the interstitial comes back every fourth finish because its counter keeps cycling. After the first three finishes, this screen should stop trying the interstitial and go straight to the tip screen. The other screen's ad counter should also start over at that point, so the two screens' ad pacing stays in step.

Today, in `GesSettingActivity`'s finish path, when `isHaveAd()` is true, it shows the interstitial while `a2 < 3` and otherwise opens `SetTipActivity`. Then it increments `a2` and puts it back to 0 once it passes 3. So the interstitial attempts repeat in a cycle of four instead of stopping. The wanted behaviour is to let `a2` keep climbing, so every finish after the first three skips the ad. I keep the `a2 > 3` check but use it to reset `a1` instead of `a2`.

`a1` is the counter in `com.hf.lockapp.view.activity`, so I need an import for it. It probably paces ads on another screen, and I still need to check how that screen reads it.

One edge case is that `a1` is set to 0 on every finish once `a2` is past 3, not just once. I also need to check that `a2` is never reset anywhere else, and I update the comment to match the new behaviour.

A test should pin down these points:
- The first three finishes try the interstitial.
- The fourth and every later finish go straight to the tip screen.
- `a1` reads 0 after any finish where `a2` ends up above 3.